In the share handler of Podcast18282_Episode, the audio item looked up for the current track is held in a variable called `item2`. The name says nothing about what the variable holds. It should read clearly, the same way the sibling episode activities are being tidied, and the share text must stay exactly as it is.

The share code fetches `playlist.getItem(trackIndex)` into `item2`. If the item isn't null, it reads title, artist, album and date from it, builds a subject with optional parenthesised details, and appends `item2.uri`. Nothing else in this block seems to need a second item, so the "2" is just noise. I'll rename it to `trackItem`, which says it is the item at `trackIndex`. That is the same name I'm using for the equivalent share blocks in the other episode activities, so the classes stay easy to compare. I could also rename `shareSubject` or pull the formatting into a helper, but that goes past a naming cleanup, so I'm leaving both alone.

The rename has to cover the declaration, the null check, the four field reads and the final `.uri` append, or the code won't compile. Behaviour should be identical. A test for this share path should confirm that the built string is unchanged with artist, album and date present, absent and mixed, and that it falls back to the activity title when there is no playlist.